The curve setup code calls Bouncy Castle through an unclear single-letter name, `Hex.a`, which does not match the library's public API. This breaks compiling and linking against the real library. Calls should go through the public names so that curve constants load correctly.

Sect233k1Curve builds coefficientB and order from hex strings with `new BigInteger(1, ...)`. The bytes come from `org.bouncycastle.util.encoders.Hex.a`, a name the public Bouncy Castle API does not offer. The public way to turn a hex string into bytes is `Hex.decode`, so I switch both calls to it. I keep the hex literals, the signum of 1 and the `fromBigInteger` wrapping exactly as they are. The result must stay byte-for-byte identical, and the comment about non-negative values still holds. I'm not rewriting these as BigInteger hex-string constructors, because that would change more than the name.

The same single-letter calls show up in other curves and in the ASN.1 signature code, so those get the same fix. A few more places probably still need a search for leftover calls. A test should compare coefficientB and order against the hex constants and check that the cofactor is still 2.